The view binding classes for the crop health screens, and several others, resolve their view ids through `R.id_2` rather than the standard `R.id` class. Every other part of the app refers to these ids through `R.id`, so these bindings are out of step. It is unclear whether `R.id_2` is what the resource build actually provides. Each binding should look up its views by the same ids the layouts declare, through `R.id`, so that it keeps compiling and binds the correct views as layouts change.

Right now `CropHealthLayoutBinding.bind` assigns each id from `R.id_2`. That covers `cardCropHealth`, `cardFoodSafety`, `imgBackgroundFoodSafety`, `imgBackgroundRushIt`, `iv_view_eyes`, `iv_view_eyes_food_safety`, `tv_ide_count_view` and `tv_ide_count_view_food_safety`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. `RushItLayoutBinding`, `CropHealthCategoryItemBinding`, `CropHealthSubCategoryItemBinding`, `CropItemLayoutBinding` and `ItemDocumentSuggestionBinding` use the same `R.id_2` form. The cause is the same in every binding: they reference an id holder whose name is unclear, instead of `R.id`. Whether `id_2` actually exists with matching fields still needs a look.

The fix is to point every lookup at `R.id` and leave the field names, the types, the lookup order and the `missingId` early exit as they are. I could add an alias class named `id_2` so the bindings compile unchanged, but that would hide a mismatch rather than remove it. The comments state that lookups stop at the first missing view, and that snake_case ids map to camelCase fields. They stay accurate, because only the id source changes. Ids shared across layouts, such as `iv_view_eyes` and `cardCropHealth`, are still searched only under `rootView`.

Other bindings beyond the ones listed probably use `R.id_2` as well, so I should search the whole project for that name. The build should show no remaining references. A test should inflate each affected layout and call `bind`, confirming that every field is non-null. It should also check that a layout missing one of these views makes `bind` throw an exception naming the first missing id's resource name.